Opening the details of an order that has no provider assigned yet breaks the screen, because the provider image path is empty. The screen should open normally and show the loading placeholder in the provider photo until a provider with an image exists.

When an order loads, the fragment fills in its text views and then passes order.getProviderImage() straight to Picasso.get().load(...), with image_loading as the placeholder and colorPrimary as the error fallback. For an order that nobody has taken yet, the provider image is probably an empty string rather than null. Picasso rejects an empty path string by throwing instead of treating it as a failed load, so the error fallback never applies and the screen breaks during binding.

Picasso handles a null path differently: it loads nothing and leaves the placeholder in the ImageView. So the simplest fix is to map empty to null with TextUtils.isEmpty, which covers both null and "". I keep the call as one chain rather than adding a separate branch that sets the placeholder by hand, so the placeholder and error settings stay defined in one place. The same empty-string pattern may exist in other places that load provider or user images, and those still need a look. A test should bind an order with an empty provider image and one with a null provider image, and check that neither throws and that ivPersonalPic shows the placeholder. A normal URL should still load as before.